When the auto-login account check fails, the app registers the member itself, but it does so on the UI thread and sets the new account's password to the member's mobile number. The fixed "123456" password in the HKB registration screen has the same problem. Registration should happen off the main thread, and new accounts should not get a password that anyone can guess. Members set their own password through 找回密码.

In CheckAccountTask, doInBackground only calls MainManager.checkAccount. When the result is not successful, onPostExecute calls MainManager.Register with the mobile number passed as the password. That is a network call on the UI thread. It also means anyone who knows the number can log in. I'll move the Register call into doInBackground, guarded by the same !StringUtil.isSucc(result) check, and keep its BaseInfo in a task field named info. onPostExecute then keeps its existing instanceof UserInfo handling unchanged. For the password I'll use a random hex string from SecureRandom rather than any value derived from the user's data. Nobody needs to know it, because the member sets a real password through 找回密码. HKBRegActivity gets the same treatment, replacing "123456".

Tests should pin down two things. After auto-registration, MainManager.Login with the mobile as the password must fail. In UserTest, loginOk with "123456" must now be false. For that Login assertion to return a result and not throw, Login has to cope with a failure response that has no usable "data". I'll fall back to a bare UserInfo and still copy the message and success status onto it. The same guard goes into the other parse path that reads data the same way. Login also drops the validatecode argument and always sends an empty string. That should pass through the caller's value instead.